On the address picker map, once GPS is turned on, every location fix pulls the camera back to the current position. That makes it hard to pan around and choose a different spot. Also, pressing back returns the latest GPS point rather than the place the user marked, so the coordinates sent back can differ from the address shown. The camera should centre on the user's position only once each time GPS is turned on. Pressing back should return the marker's coordinates, which are the ones the address lookup used.

Today the location listener handles every fix the same way. It updates the my-location overlay, sets mCurrentPt, and animates the map to that point. Only the my-location button moves the marker there. So while GPS runs, the camera keeps snapping back as the user tries to browse. onBackPressed then puts mCurrentPt's latitude and longitude in the result, next to mAddress. mAddress comes from a reverse lookup of the marker's point. Once a later fix moves mCurrentPt, the coordinates and the address no longer describe the same place.

For the camera, I'll gate the animateMapStatus call on isFirstLoc. The first fix clears the flag, and the GPS toggle sets it back to true just before mLocClient.start(). That way each new GPS session centres once and never again. I still want mCurrentPt and the my-location data updated on every fix, because the my-location button depends on mCurrentPt being fresh. I'll also correct the comment that says a fix moves the camera.

For the result, I'll read mMarker.getPosition() and send that instead of mCurrentPt. The marker is the user's actual choice and the point whose address gets looked up. This probably assumes mMarker always exists by the time back is pressed, which still needs a check. mAddress can still be null until a lookup succeeds. A test should check that a second fix does not move the camera, that re-enabling GPS centres once more, and that the returned coordinates equal the marker's position even after further fixes.